Two problems in VideoCompressor need fixing. When FFmpeg cannot be loaded because the device is unsupported, loadFFmpeg only prints a stack trace, so the caller's LoadCallback never hears anything and a UI waiting on it can hang. Also, the MediaMetadataRetriever instances used to read a video's dimensions and rotation are never released. Their native resources leak on every compression. The unsupported-device case should report the same "incompatible with this device" failure the load callback already uses, and both retrievers should always be released, even when reading metadata throws.

Right now loadFFmpeg catches FFmpegNotSupportedException, prints the trace and returns. The doc comment says outright that the callback receives nothing in that case. The anonymous load handler's onFailure already reports "incompatible with this device", so the simplest consistent fix is to call callback.onFailure with that same text from the catch block. I'll update the javadoc to match. Callers then get one failure path no matter whether the failure is synchronous or asynchronous.

The compression method and getRotation each build a MediaMetadataRetriever, call setDataSource, read metadata and drop the object without calling release(). The retriever holds native resources, so repeated compressions leak them. In the compression path the failures are uncaught on purpose: setDataSource can throw, and Integer.valueOf on absent height or width metadata throws NumberFormatException, which the existing comment says reaches the caller. I want to keep that behaviour, so I'll use try/finally with no catch. height and width get declared before the try and assigned inside it, so they stay usable afterwards for the 480 scaling logic. That logic is unchanged.

In getRotation, setDataSource currently sits outside the inner try, so a bad path throws to the caller. I'll move it into an outer try whose finally releases the retriever. The inner try/catch that falls back to 0 on a parse failure stays as it is. A setDataSource failure still propagates, but now after release.

release() itself might throw on some devices. I don't want that to hide the real exception from the try body, so each release call goes in its own try/catch. The compression path prints that stack trace, and getRotation stays silent, matching its existing style.

Tests should check two things. First, when the load throws FFmpegNotSupportedException, callback.onFailure runs exactly once with "incompatible with this device". Second, a file missing dimension metadata still throws NumberFormatException to the caller, and release still runs. A missing rotation tag should still give 0.